The wallpaper restriction check in DeviceCapabilities compares the SDK level against bare numbers 24 and 23. These should read as named Android release levels, matching a cleanup across the app that replaces magic values with platform constants, so the checks stay clear without any change in behavior.

Right now isWallpaperRestricted gets the WallpaperManager for the app context. It returns true when SDK_INT is at least 24 and isSetWallpaperAllowed is false. Otherwise it returns true only when SDK_INT is at least 23 and isWallpaperSupported is false. The numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow to see why each guard sits in front of its API call. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the comparisons, the `>=` bounds and the short-circuit order stay exactly as they are.

I am not adding a helper or restructuring anything. The point is readability, and the other call sites in this cleanup use the same pattern of swapping a number for its named constant. There is nothing new to test. An existing check, if there is one, should still show true on N+ when setting is disallowed, true on M+ when wallpaper is unsupported, and false below M.